Several of the room and montage response parsers call the JSON parser through single-letter methods such as h(), g(), c(), j(), p(), G() and I(). Reading them means looking up what each letter does every time, and it is hard to tell a token advance from a skip, or a long read from a boolean read. The parsers should use the parser's descriptive method names, so that each read says whether it gets the current token, the field name, text, a long, an int or a boolean. Parsing behaviour must stay exactly the same.

The parser for the room's associated object checks whether the current token is START_OBJECT. If it is not, it calls g() and does nothing else. Otherwise it loops on c() until END_OBJECT, reads the key with j(), advances again with c(), and skips VALUE_NULL entries by checking h(). It then switches on the key's hash code and fills a SparseArray: p() strings go through builder.b, or through GraphQLEventPrivacyType.fromString and builder.a, and become FlatBufferBuilder$Reference values. G() results go into slots 5 and 6 and I() results into slots 2, 3 and 4. The default branch calls g() so that unknown keys are stepped over.

The logic is fine. The problem is that the names carry no meaning. When I read c() twice in a row, I cannot tell that the first call moves to the field name and the second moves to its value. I also cannot tell which slots hold a long and which hold a boolean. The same pattern repeats in the montage parsers, which also use F() for int reads, so the cost grows with every parser.

My plan is to switch each call to the descriptive method the parser already offers. h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), p() becomes getText(), G() becomes getValueAsLong(), I() becomes getValueAsBoolean(), and in the montage files F() becomes getValueAsInt(). I want the real names and not a local wrapper or helper class. A wrapper would be one more layer to keep in step with the parser. A mapping comment would drift out of date. Calling the named methods directly makes each line say what it does, and the mapping needs no upkeep. Before I rely on this, I still need to confirm on the parser type that each short name and its descriptive name are truly the same operation. The swap only works if they are.

The edge cases are the points where the flow depends on these calls. For non-object input, skipChildren() has to do what g() did. The null check has to keep reading the token that comes after the second nextToken(). Each key that maps to a long or a boolean has to keep the same read kind. If a long were swapped for an int, the value stored in the slot would quietly change type, and builder.a would then write it into the wrong kind of field. The hash cases, the slot numbers and the enum conversion stay as they are.

The same rewrite has to go into every parser that uses these calls. That includes the montage thread info, last montage message and blob attachment parsers, along with the other parsers in the set, so the codebase does not end up with both styles. A few comments in this file still refer to G(), I() and g() by the short letters. I should look at them so they do not point at names the code no longer uses.

A test should feed a sample object with every known key and check that each slot holds the expected string reference, long or boolean, and that the same output comes out before and after the change. It should also cover input that is not an object, a null field value, and an unknown key that has a nested object, to confirm the loop still ends on the right END_OBJECT.